When a test leaves a calendar detail, the helper returns as soon as the calendar browse screen is shown again. The right menu's calendar list may not have been reloaded yet. Tests then read stale rows and can flake. The helper should wait until the reloaded calendars are drawn.

Today `close` presses back on the shown detail. It idles the main looper in 200 ms steps until `app.shown == calendar`. That only says the browse activity is in front again. Leaving the detail saves it, and the browse activity probably reloads its calendars when it comes back. Any assertion on the other-calendars list right after `close` can still see the old adapter and its stale sharing state. I have changed the detail's sharing switch so it takes the calendar's state before its listener is attached. Tests that check sharing after a round trip therefore need to see the refreshed list.

The reload probably shows up as a new adapter set on `recyclerOtherCalendars`. So I grab that adapter before pressing back, and also wait until `others.getAdapter()` differs from it. This needs no hook in the activity. The risk is the case where the reload reuses the adapter, or nothing reloads at all. Then `waitUntil` would time out, so I should check how the menu reloads. The wait message becomes "the calendars reloaded".